The download list adapter and the download fragment use bare integers (5, 6, 7, 8, 9) for row view types, item flags and the progress-refresh payload. The fragment sets flags 5 and 7 on header items, the adapter compares view types against 6 and 8, and the progress callback sends 9 as a payload. Nothing ties these values together, so they are hard to read and easy to break when someone edits only one side. I want both places to use one shared set of named values. The list should look and behave exactly as it does today.

Right now the adapter decides everything from raw numbers. onCreateViewHolder inflates the downloading header for 5, a DownloadingHolder for 6 and the finished header for 7. Any other value gets a DownloadFinishHolder. onBindViewHolder binds a downloading row when the type is 6 and a finished row when it is 8. It hides a downloading row's divider when the next position's type is 7. The payload overload refreshes only the percent text and progress bar when the first payload equals 9. The progress listener posts that 9 through notifyItemChanged. When a download finishes, the item gets setFlag(8) and moves to the finish table. In the fragment, the header items are built with setFlag(5) and setFlag(7).

These numbers do several jobs at once. The flag stored on VideoDownloadInfo is probably what getItemViewType returns, so the fragment's 5 and 7 have to match the adapter's checks. The flag the finish callback sets has to match the finished-row branch. The payload value sent in the listener has to match the one checked in the payload overload. Each of those contracts sits in two places as a literal. One mismatched edit would silently send a row down the wrong branch or skip the progress refresh.

The libutil module already provides ConstantData to this code, so I'll give the shared values names there: DOWNLOADING_HEADE_TYPE, DOWNLOADING_TYPE, DOWNLOADFINISH_HEADE_TYPE, DOWNLOADFINISH_TYPE and UPDATE_PERCENT. Then I'll use them in both files. I considered constants private to the adapter, but the fragment builds the list and needs the same values. A shared holder stops the two sides from drifting. An enum would be cleaner, but the flag is an int in the model and possibly in the database, so changing the type would spread much further.

The constants must keep the old values exactly: 5, 6, 7, 8 and 9. Finished rows already saved in the database carry 8, and the constant replacing it must still produce 8. The payload check unboxes payloads.get(0) as an Integer and compares it with ==. That is fine against a primitive int constant, but it relies on the payload actually being an Integer. Replacing the literal with an int constant keeps that true. I'll also look at the existing comments. One says flag 8 turns the row into a finished row, and the fragment's says "flag-5 item" and "flag-7 item". They stay accurate as long as the values are unchanged.

Besides this adapter and the fragment's list building, any other place that sets or compares these flags should use the same names. getItemViewType and the DBManager queries that filter by flag probably need a look. The onCreateViewHolder fallback to DownloadFinishHolder for unknown types stays as it is.

A test should check that each constant keeps its old numeric value. It should also check that the fragment's list order is unchanged: downloading header, downloading items, finished header, finished items. Each position should create the expected holder class. A progress update should call the payload path and change only the percent text and bar. Completing a download should move the item into the finished section with the finished flag.